The update-user view has a getter named getImageUrl that actually returns a local image file path, and that path is what the presenter hands to the upload call. The real URL comes back later through resultImageUrl. The name should say it is a path, so nobody confuses input with result.

Right now UpdateUserPresenter.uploadImage asks the view for getImageUrl() and passes that to iUpdateModel.uploadImage. The server's URL string comes back in onComplete and goes to resultImageUrl. In UpdateUserActivity, getImageUrl simply returns the imagePath field, and even the comment in the presenter has to explain that the "URL" getter is really the thing being uploaded. The trouble is that two URL-sounding names sit side by side on IUpdateUserView, but one is a local path going in and the other is a remote URL coming out. I'd rather fix the name than keep leaning on comments.

I'll rename it to getImagePath in the interface, in the activity's override, and in the presenter call and its comment. The behavior stays the same, since the activity still returns imagePath. Any other implementers of IUpdateUserView, if there are any, will stop compiling until they're renamed too, so I need to search for them. No test needs new assertions. The project just needs to compile, and the upload should still receive the selected file path.